Programs in the PH area, and many others like them, still depend on the base and MU modules through their cryptic generated class names, ua3Bua3 and ua3MUB. They also reach the language code through the field b£2$ds. The modules now go by readable names, and the base module's parameter structure has a clearer field name. Every program that injects these modules needs to follow the new names so the codebase compiles and reads consistently. Behaviour must not change: the text transfer runs only when a language code is set.

In PHVID1_S31 the program injects muModule as ua3MUB and bModule as ua3Bua3, imported from the MU and Bua3 gen packages. £inizi checks whether bModule.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. £iniztr fills the transfer module's £a£bdsi fields with "OJ*PGM", the program name, that same ££b£2i language value, "TXT" and "SK_TXT". The modules have been renamed: the base module becomes BaseModule in module.base.gen and the MU module becomes MuModule. The base module's parameter data structure is now reached as paramsDs, not b£2$ds. The old references will no longer resolve.

I'm keeping the change mechanical. I swap the two imports and the two injected field types, and replace b£2$ds with paramsDs in both places it appears. The field names muModule and bModule stay as they are, so nothing else in the class needs touching. The other Bua3 helpers this file imports, ua3DEC, ua3DMS, ua3FUN and ua3ICZ, keep their package and names. The transfer module ua3Aua3B is also left alone. I'm not adding a compatibility alias on the old names, because that would leave two ways to reach the same data and undercut the cleanup.

The same rename has to land in every program that injects these modules, including PHVID0_S22, Bua3CONV04C, CQNCOG0F_I and BRCI15C, plus others that still need a search. One of those files, PHVID0_S22, also moves ua3IFORP into an inventory package. Probably the simplest check is that the whole project compiles with no reference to ua3Bua3, ua3MUB or b£2$ds left. A test should pin down that £iniztr is called only when ££b£2i is not blank, and that the value passed to £a£bi_li is the same language code as before.